On the Bookings screen, tapping a scheduled ride doesn't open that ride's details. The detail screen shows whichever booking was parsed last, so a user with more than one scheduled ride can view, or even cancel, the wrong one. Tapping a row should open the details of the ride that was tapped, so viewing and cancelling act on the right booking.

Right now the booking parser fills the list by calling TripHistory.getInstance() for every row. So every entry in tripBookingList is the same singleton object, and after the loop it holds the last trip's fields. BookingActivity's onClick only starts TripBookingDetailActivity, and that activity reads the singleton. As a result every tap shows the last booking. I'm changing the parser to build a new TripHistory per row so the list holds distinct trips.

The detail screen still reads TripHistory.getInstance(). Passing the trip through an Intent would mean changing that activity too. It is simpler to copy the tapped row's fields into the singleton in onClick: trip id, service type name, source and destination addresses, start date and time, and pickup and destination LatLng. Other places that read the singleton and expect the parser to have filled it need checking, because the parser no longer touches the singleton. The detail activity may read more fields than the ones I copy, so those need checking as well. A test should open Bookings with two scheduled rides, tap one that isn't last (for example "Bakaara Market"), cancel it from the detail screen, and confirm that the ride that remains is the correct one.